The home screen speed test has several faults. When the screen is left, the download keeps running in the background until the whole file arrives. If a test is stopped and started again right away, the old download can end the new run or add its bytes to the new totals. A server that sends no content length ends the test at once. The shown speed is rounded down to whole kilobytes per second. The file is also fetched over two connections. Stopping, restarting and leaving must behave cleanly, and the speed should be accurate.

Today `onDestroy` only clears `testRunning`. That ends the sampler loop and makes late handler messages ignored, but `SpeedTestDownloadThread` keeps reading the remote file until it ends. The download thread and `startTest` also share a single `transferInfo`. `startTest` resets its counters, but a download stopped with the stop button may still be inside a read, and it keeps adding to `hadfinishByte` on the same object the new run is counting into. Worse, when that old thread fails, its catch block sets `testRunning = false` without any check, so it kills the run the user has just started.

Inside the thread there are four more faults. `getContentLength` returns -1 when the server sends no length, and the comment says that makes the sampler's loop condition false at once. So such a test shows nothing. The body is read from `url.openStream()`, which is a second request, so the length and the bytes come from different connections. The speed is `(hadfinishByte / elapsed) * 1000` in integer arithmetic, which throws away the fraction before scaling. The comment's own example gives 1000, but the code gives 1666000 where 1666666.67 is correct. The stream is also closed only on the success path.

My plan is to give each run its own `Info`. `startTest` will create a fresh one, and the thread will keep a final reference taken when it is built. That way a late thread can only write to its own object. I still need to confirm that `startTest` builds the thread after it assigns the new `Info`. In the catch block I will clear `testRunning` only when `downloadThread == this`, so a stale thread stops nothing. It still sends 0x102 when interrupted, which zeroes the readouts. The new run's next samples overwrite those zeros, so that is acceptable. Cancelling the old thread in some other way would need more state, and the identity check is enough.

For leaving the screen, `onDestroy` will call `downloadThread.interrupt()`, guarded against null. This is the same path the stop button already uses, so the failure path stays the same. For a missing length, I will set `totalByte` to `Integer.MAX_VALUE` so the sampler keeps running. When the stream ends, I will set `totalByte` to `hadfinishByte` so the loop condition can finish. I will read from `con.getInputStream()`, compute speed as `hadfinishByte * 1000.0 / elapsed`, and close the stream in a `finally`. I need to check that `Info.speed` can hold a double.

There are some edge cases. An interrupt that lands between reads rather than during one may not raise `InterruptedIOException`. I will check that the read loop still ends in that case. The zero-elapsed guard stays as it is. A server that closes the connection early with a known length leaves `hadfinishByte` short of the total. Overwriting `totalByte` at the end of the stream covers that case too.

A test should use a slow download, stop it, and start a new run at once. It should then see the readouts zeroed by the old thread, see the new run reach the end with a non-zero down speed, and see the button reset. A second test should start a download, destroy the activity, and assert that the download thread dies within a few seconds.